In the mode picker view, the helpers that look up the record button, the capture button and the time-lapse button each store the found view in a temporary variable and then just return it. The photo lookup also names its row view `recordView`, as if it were copied from the record lookup. This makes the code misleading to read. Tidy these helpers so names match their purpose, without changing what they return.

Today `findCaptureCameraViewButton` finds the `ModelD.MODE_PHOTO` entry in `cameraModelList`, gets its index, and asks `itemPicker.layoutManager` for the view at that position. It then binds the result to `recordView`, which is the name the record helper uses. Anyone reading it would assume the wrong row. All three finders (record, capture, time-lapse) also assign `findViewById` to a local such as `cameraViewButton` or `timeLapseButton` and return it on the next line. That local adds nothing. I'll rename the photo row view to `photoView` and return the `findViewById` result directly in each helper. I'm keeping block bodies with early `?: return null` rather than collapsing them into one chained expression. The chain would be harder to read, and the separate steps make each null exit plain.

Behaviour must stay the same. A missing mode entry, a missing layout manager, or a row not currently laid out still gives null. The lookups still use `R.id.viewCameraParent` and `R.id.timeLapseView`. I'll keep the explicit type arguments on `findViewById` because the return types are nullable `CameraViewButton?` and `TimeLapseView?`. Nothing else has to change, since the signatures stay as they are. If there are tests, they should check that each finder returns the button for a visible row and null when the row is off-screen or the mode is absent.